The order-compose view takes its form-type items as an untyped list, so a wrong element type is only caught at runtime. Its contract also lacks a way to hide the bottom toolbar and to start the geo-link address flow, which the compose screen now needs.

Today `OrderComposeView.displayFormTypes` takes a raw `List`. Its own comment warns that callers and the view just have to agree on the element type. I want it declared as a list of `FormTypeViewItem` so the compiler checks it. The confirmation view's `displayOrder` and the payment-details `details` field are being tightened in the same way. The comment above `displayFormTypes` still talks about a raw list, so it probably needs rewording once the signature is typed.

The interface also exposes `showBottomToolbar` and `showLocationPermissionFlow`. I'm replacing these with a hide-toolbar method and a method that opens the geo-link address flow, since those are the actions the presenter needs. `updateBottomToolbarVisibility` stays as it is. Because this is a Moxy `MvpView`, every implementing fragment and every presenter call site must be updated together, or the build fails. A test should check that the presenter sends form-type items through the typed method and calls the new toolbar and address-flow methods at the right moments.